The settings helper class in pl.droidsonroids.gif is named with the single letter `i`. Readers of AccentColorPreference and the other settings and launcher code cannot tell what it is. It should have a descriptive name that says it holds saved setting values, and all of its callers should use that name. Behaviour must stay exactly the same.

AccentColorPreference reads the stored accent color through `i.getPrefAccentColor`. When an item is picked in the dialog, it writes the new value with `i.setPrefAccentColor` and applies the matching color with `i.setThemeColor`. Other callers use the same class for the drawer grid, drawer style, gesture and unlock-pattern settings, sort mode, and whether shape names show. A one-letter class name hides all of this. I will rename it to SettingData, which says what it does. I am not splitting it into several classes, because that would change more code than a name fix needs, and the method names are already clear.

The class keeps its package, and every method keeps its name and signature, so each caller only needs a new import and qualifier. Besides this file, that covers ThemeScreenClickListener, ThemePreFragment, GalaxyPage, CommonSecurityAndPrivacyPreferences and AppsCustomizePagedView, plus any others a project-wide search turns up. String references to the old name, such as proguard rules or reflection, probably still need a check. The main test is that the project compiles. A simple check should also show the accent color still loading and saving through the dialog.